Decoding a recognition request from a socket sometimes yields wrong parameters. The stream hands back only part of the 34-byte message when it arrives in pieces, and the rest is left as zeros. Decoding should always use the complete message, or fail clearly if the stream ends early.

Right now `decode(InputStream)` allocates a `BUFFSIZE` array and makes a single `is.read(b)` call. A socket stream may return fewer bytes than asked for, and the return value is thrown away. So any bytes that have not arrived yet stay zero, and `decode(byte[])` quietly turns them into bogus parameters. I could loop on `read` and count bytes myself, but wrapping the stream in `DataInputStream` and calling `readFully` does exactly that. It also throws `EOFException` (an `IOException`) when the stream ends short, which fits the existing `throws IOException` contract. I'll note that case in the javadoc. The wrapper has no buffer of its own, so it won't consume bytes past the 34.

The client has the same flaw with its two-byte UTF-16 reply, so I'll use `readFully` there too. It should also treat a status read of -1 (end of stream) as a refusal, like status 1. A test should feed the 34 bytes in small fragments and check that decoding gives the same result as one whole chunk. It should also check that a stream ending short throws instead of returning zero-filled data.